In the refund test class, one assertion that groups refunded fees by the first letter of the operator serial id spells out java.util.stream.Collectors in full at every use. The rest of the file uses normal imports, so this line is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour should not change.

The test that refunds "65" builds a map from the sent refund's RefundAssemblyAttr lines. It groups by the first character of getOperSerialId and sums getRefundFee. It then expects D to be 1000, W to be 5500 and C to be 3000. Both Collectors.groupingBy and Collectors.summingInt are written with the fully qualified java.util.stream name. That makes the statement long, and it doesn't match the file's other imports such as java.util.List and java.util.Map. The stream calls elsewhere use toList(), so they don't need Collectors.

I'll add a normal import for java.util.stream.Collectors and shorten both references. I considered a static import of groupingBy and summingInt. I'm not doing that because the file's static imports are for assertions and Mockito, and the Collectors. prefix keeps the intent readable. Nothing else has to change, and no new test is needed. The existing assertion still pins the same per-prefix totals and should pass unchanged once it compiles.